In RecentFragment, the helper that toggles the centered progress bar is named as if it managed a footer view in the list adapter. Its own doc comment has to correct that, which makes the code misleading to read. The name should say plainly what the method does. Also, doInBackground builds its URL through a throwaway local variable that adds nothing and could go. Behaviour must stay exactly the same.

Today `showLoadingFooter(boolean)` sets the visibility of `progressBar`. When `show` is true it makes the bar VISIBLE. The doc comment above it warns that it toggles the centered progress bar and "not the footer view added to the adapter". A comment like that exists only because the name points the wrong way. I'll rename the method to `showProgressBar` so the name matches the body, and I'll keep the doc comment as it is. The method is private, so only callers inside this class change. There are three: the `else` branch where the list is non-empty or loading, `loadMoreData`, and `onPostExecute` in `FetchBloggerDataTask`. I still need to check whether an adapter footer exists somewhere else in the project. If one does, this method should stay clear of it, and the new name helps with that.

In `doInBackground`, the local `urlString` is only a copy of `BLOGGER_POST_URL` and is used just once. I'll pass the constant directly to `new URL(...)`. Because neither change alters behaviour, no new test is really needed. Existing tests, if any, should still show that the progress bar is visible while a fetch is running and hidden once `onPostExecute` runs, with `isLoading` cleared either way.